The sandbox-copy callback in the gallery picker names its MIME-type parameter `mineType`, which is a misspelling. It should read `mimeType` so the code says what it means and matches the naming cleanup of unclear local names going on across the project. Behaviour must not change.

Today, inside `PictureSelectorUtil`, the lambda passed to `setSandboxFileEngine` takes `context, srcPath, mineType, call`. It hands `mineType` straight to `SandboxTransformUtils.copyPathToSandbox`, then reports the result through `call?.onCallback(srcPath, ...)`. Nothing is wrong at runtime. The misspelled name just makes a reader stop and wonder whether "mine" means something. Other files are getting similar cleanups, such as `layout_2` becoming `flowLayout` and a vaguely named ARouter service lookup becoming `userService`. This is the matching fix here.

Since it is a lambda parameter, the name is purely local. I rename it at its declaration and at its one use, and nothing outside the block needs touching. The parameter order, the null-safe call on `call`, and the crop-engine chaining after it stay exactly as they are. No behavioural test applies. A compile check is enough, plus a quick image pick to confirm the sandbox copy still returns a path.